When a stream download fails in the downloader, anything waiting for that download's headers never gets released, so playback can hang instead of giving up. This happens when retries run out, when no stream URL is found even after a refresh, when starting the request throws, or when refreshing the URL fails. Pausing a download that is marked as going but has no active request crashes. Debug logging for the downloader is also inverted: on in production, off in development. Every failure path should release waiters, pausing should be safe, and logging should follow the build.

Right now `DEBUG_DOWNLOADER` is set to `Constants.PRODUCTION`, which is backwards. Shipped builds log every downloader error and development builds stay silent. Negating it is the whole fix. In the pause path, when `oldState == State.GOING`, I call `request.observable.deleteObserver(this)` and `request.cancel()` without checking `request`. The state can be GOING while no request exists yet, for example while the refreshed-URL callback is still pending. So I guard with `request != null` rather than restructuring the state machine.

The main problem is the failure exits. On success, headers eventually arrive and `gotHeaders()` runs, which probably wakes whoever is blocked waiting for headers. Each failure branch only calls `observable.notifyObservers` with `DownloadFailed` or `DownloadNoStream`, so a waiter keyed on headers is never released. There are five such exits: the HTTP failure when no retry is made, the no-URL case after a refresh, the exception around starting the download, hitting the maximum number of tries, and the `onFailure` of the URL refresh callback. I add `gotHeaders()` right after the notification in each one. I considered calling it from one central spot, but these exits are spread across callbacks with no common funnel, so calling it per exit is simpler. I still need to check that `gotHeaders()` copes with being called when no headers were received, and with being called more than once. A retry path followed by a later failure must not break anything.

Tests should cover each failure exit and assert that a thread waiting on headers returns, not blocks. They should also check that pausing in GOING state with a null request does not throw. Finally, they should confirm the failure events still fire before the waiter is released.